The view-binding code across the app still wraps almost every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `ProgressBar`, `Button` and so on. The platform lookup now returns whatever type it is assigned to, so these casts are redundant, add noise to long setup blocks, and draw "redundant cast" warnings. The cleanup starts with the swipeable header, the pie chart list, the default list rows, the add-item screen and the export screen. It is wanted so the setup code reads cleanly and the warnings disappear. Behaviour and layouts must stay exactly as they are.

In `SwipeableHeaderView` the constructor and the macro-page setup fetch more than twenty views with `parentView.findViewById(...)`, and each result is cast to its field's type: `contentParentView` and `mNoGoalsParent`/`mGoalsParent` to `LinearLayout`, the protein, carb and fat labels (plain and "goals" variants) to `TextView`, and `mCalorieProgress` to `ProgressBar`. Most of the label lookups are followed by typeface and colour calls on the concrete type, so the casts hold no logic of their own. They only exist because `findViewById` used to return a bare `View`.

I believe the compile SDK is now at a level where `findViewById` is declared generically, bounded by `View`. The return type comes from the assignment target, so `mProteinLabel = parentView.findViewById(R.id.proteinLabel)` infers `TextView` from the field's declaration. The compiler still emits a checkcast, so the runtime behaviour is unchanged. If a layout ever put a different widget under one of these ids, the same `ClassCastException` would be thrown at the same point. I still need to confirm the project's compile SDK before touching anything, because on an older SDK dropping the casts would not compile.

The fix is simply to drop the cast wherever the call result is assigned to a typed field or local. I won't introduce a helper, move to view binding, or change the field types: any of those is a bigger refactor than this cleanup needs and would touch layout handling. The same rewrite applies in the related classes. In `PieChartListView` that means `mParentView`, the value labels, the local `TextView` labels and `mPieChart`. In `AddItemActivity` it covers the header layout, the macro labels, the buttons and `buttonArea`. It also covers `DefaultListView`'s `titleLabel`, `DefaultSwitchListView`'s parent, label, radio group and buttons, and `MMPExportActivity`'s list, title and date buttons. Other screens with the same pattern probably need the same pass.

The edge case to watch is where inference has no target. When the result feeds straight into a method call, for example `((TextView) v.findViewById(id)).setText(...)`, the cast is still needed, because otherwise `T` resolves to `View` and the member isn't found. Passing the result as an overloaded argument can also become ambiguous. In this header, `actionButton` is assigned through a parenthesised `(ImageButton)` cast. That assignment also has a typed target, but I'll leave it alone for now and revisit it separately. Locals declared with a concrete type, such as `TextView proteinLabel` or `Button saveButton`, infer correctly. I'll also check that nothing now infers a broader type than before, such as a field declared as `View` that later code downcasts.

Nothing outside the view lookups needs to change. No layouts, no field declarations and no listeners, and the `setTypeface`/`setTextColor` calls keep working on the same concrete types. The order of lookups and the setup that follows them stays identical, so theme colours and fonts are applied exactly as before.

No new behaviour needs testing, so the real check is that the project compiles cleanly and the redundant-cast warnings drop. A smoke test should still inflate each touched screen: the swipeable header with its goals and no-goals macro pages, the pie chart list, the default and switch list rows, the add-item screen and the export screen. It should assert that the bound views are non-null and have the expected classes, which confirms the implicit checkcasts still match the layouts.